In the trade login screen's push-registration callback, the failure handlers `failedRegister`, `failedOn` and `failedStatus` take parameters named `s` and `s1`. These names say nothing about what the values are. Give them meaningful names so the handlers are easier to read and maintain.

In `TradeLoginFragment`, the anonymous push callback overrides `failedRegister`, `failedOn` and `failedStatus`. Each takes two nullable strings named `s` and `s1`. Each body logs a fixed Chinese message through `LogUtils.DEBUG.e` with `AppManager.getDeviceId()`, followed by a further call. The parameter names give no hint of what the two strings are. Judging by the usual callback shape, they are probably an error code and an error message. I should confirm that against the interface declaration before committing to the names.

I'll rename them to `code` and `message` in all three overrides so the handlers read the same way. Kotlin overrides may rename parameters; the compiler warns at the override itself if a Kotlin supertype names them differently, because named-argument calls could then break. So nothing else has to change, though I'll check that the interface doesn't rely on named arguments anywhere. Behaviour stays the same, so no new test is needed beyond confirming the build passes.